The MDP search requests (suggest, advanced search and match-day search) no longer build against the reshaped SDK core. Several members they relied on were renamed or turned into Kotlin properties. The JSON helper is now called as an extension on the value. The search endpoint can now hand back a null body. I want these three calls to compile against the current API and send exactly the same request bodies as before: same keys, same order of exclusions, and absent inputs left out rather than sent as null. A missing response body should go through the normal error path.

Each of the three calls does the same thing. It merges the caller's excluded items with the advanced filters' own filter entries, and an empty merge becomes null. It builds a list of key-to-JsonElement pairs, where optional entries are null, and drops the nulls with filterNotNull. It encodes the result as a string map, sends it to a route from MDPRouter, and decodes an MDPSearchResponse. All of this reaches into the SDK through accessors that no longer exist in that form: sdk.getApi(), router getPath(), advancedFilters' filterList, boosterList and sortList, searchRange's pageValue and pageSizeValue, and a free asJsonPrimitive(value) helper. The other request classes are already moving to the property style. The voting requests use sdk.api and .path, and FishnetDataSource reads fishnetConfig.value. So this file is one of the places left on the old surface.

The fix is mostly mechanical. I read sdk.api and .path as properties. I switch to filters, boosters and sorts on the advanced filters, and to page and pageSize on the search range. I call asJsonPrimitive() as an extension on each value, including the literal false flags and the fromDate/toDate strings coming out of minMaxDay. The key set per call stays exactly as it is. Suggest sends text, size, sportId, the three match flags and lang, plus optional boosters, filters and sorts. Search adds "from" and uses the page size for "size". Match-day keeps only text, the optional dates, sportId, lang, filters and sorts. I am not tempted to restructure the three near-identical map builders into a shared helper here. The goal is a behaviour-neutral move onto the new API, and folding them together would make it harder to confirm that each body is unchanged.

The one non-cosmetic point is the response type. api.searchRequest now appears to return a nullable string. The voting path handles the same situation with response.orEmpty(), and I follow that rather than using a non-null assertion. An empty string fed to decodeFromString throws, which lands in the existing catch (e: Throwable) block and is logged by errorLog, instead of surfacing as a bare NullPointerException. A null body then follows the same route as any malformed body, which is what I want.

Edge cases I keep in mind: the ordering inside allExcluded must stay caller exclusions first, then filter entries, since the comment states that contract. A null advancedFilters must still omit boosters and sorts entirely. An empty merge must still leave the "filters" key out rather than sending an empty array. The success log for search now interpolates page and pageSize, which should print the same numbers as before. I should still check whether the new extension form of asJsonPrimitive accepts nullable receivers the way the old helper did for sportId or langCode, since that decides whether a null there becomes JSON null or fails to compile.

Other places probably still use the old accessor names, such as other MDP request classes and anything reading the filter or range objects. They need the same treatment, but each is its own edit.

A test should pin down the exact JSON body for each of the three calls. It should cover one case with advancedFilters absent and one with boosters, filters and sorts present plus caller exclusions, asserting key presence, absence and order of filter entries. A second test should stub searchRequest to return null and check that the callback receives an error rather than a crash.